The "modify my card" screen should edit the same profile the rest of the app uses. Right now its stored fields (surname, full name, job, self-introduction, ancestral address and code, sex, avatar) seem to go through different accessors from the ones the settings screen fills when it caches the signed-in user's profile. The editor can then open with blank or stale values, and saved edits may not reach the main screen or settings. Opening the editor should show the cached profile, and saving should update it so every screen sees the new values.

The card editor fills its form from spConstant in its setup code. The family-name box uses getSurname(). The given-name box takes getFullName() and removes the first match of the surname. Job, self-introduction, current address, ancestral address and sex each come from their own getter. The ancestral-address picker also starts from getAncestralAddress(). On save the editor sends getAvatar() to updateMyCard. After a successful save it writes every field back, using setCompany, setAddress and setAddressCode alongside setSurname, setFullName, setJob, setUserDesc, setAncestralAddress, setAncestralAddressCode and setSex.

The settings screen is being moved to spConstant too. When it loads the user's own profile it caches it through setFamilyName, setName, setUserHead, setGender, setUserIntro and setOriginAddressCode. The main presenter reads getName(), getGender() and getBornAt() from its preference store. Those are the names the app is settling on. The editor's old accessors probably point at other keys, or are going away with the store changes. Either way, the editor and the rest of the app stop sharing one profile, so the form can open empty and a save may not be seen elsewhere.

I'll switch the editor to the shared accessors rather than adding aliases or keeping both sets in step. Two names for the same stored value is how this split happened. The mapping is direct: surname becomes getFamilyName/setFamilyName, full name becomes getName/setName, job becomes getUserJob/setUserJob, description becomes getUserIntro/setUserIntro, ancestral address and its code become the Origin pair, sex becomes getGender/setGender, and avatar becomes getUserHead. Company, address and address code already go through getCompany, getAddress and setAddressCode, so they stay as they are. The view IDs and the "ancestral" extra passed to the city picker are only screen naming and also stay.

Edge cases first. The given name is still worked out with replaceFirst on getName() using the family name. What "name" holds now comes from the settings screen, which stores the server's user name in it. I should check that this is really the full name and not a nickname, or the given-name box will show odd text. The editor still saves the joined family name plus given name into setName, which keeps that value consistent with what the editor shows. Gender is stored as whatever the server sends. The display branch already turns "male" or "男" into "男" and anything else non-empty into "女". The editor, though, writes back the label text. The main presenter compares getGender() to "female", so after a save that may no longer match. That mismatch exists today and this rename does not fix it, but it needs a separate look.

Other callers of the old accessors, in this and other activities and fragments, have to move at the same time or the build will fail. I need to search for every remaining getSurname, getFullName, getAncestralAddress, getSex and getAvatar use on the preference class.

A test should load a profile the way the settings screen does and then open the editor. It should check that the family name, the given name worked out from the cached name, job, intro, origin address and gender labels all show. It should check that a successful save sends the cached user head as the avatar. And it should check that after the save, getFamilyName, getName, getUserJob, getUserIntro, getOriginAddress, getOriginAddressCode and getGender return the edited values. A failed save should leave them unchanged.